On the teacher answers list, scrolling to load more replaces the whole screen with the empty view whenever a later page comes back with no answers. The items already shown vanish. A failed or dropped load-more request also leaves the page counter advanced, so the next attempt skips that page. A reply that arrives after the view is gone can touch views that no longer exist. The wanted behaviour is that only an empty first page shows the empty view, that failed pages can be retried, and that late replies are ignored without errors.

Right now the success callback calls finishRefresh(), then treats a reply as empty when response.data is null or its toString() equals "[]". In that case it shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView, with no regard to page. So an empty later page wipes the visible list. The toString() comparison is also fragile. What matters is whether wendaList is null or empty, so I check that directly, and I show the empty view only when page == 1. An empty later page then just leaves the current list alone.

Both the network anomaly callback and the failure callback leave page where it is. The page is probably incremented before the request goes out, so after a failed load-more the next scroll asks for the page after the lost one. In both callbacks I step page back by one when it is above 1. That is simpler than tracking a separate "pending page" and fits how the counter is already used.

The view fields can be null if the reply lands after the fragment's views are torn down. In the success path I clear isRefreshing and return early when mEmptyHistoryAll is null. In the failure path I guard the page-1 empty-view switch the same way.

A test should cover these cases:
- An empty page 2 keeps the existing items.
- An empty page 1 shows the empty view.
- A failed page 3 leaves page at 2.
- A reply that arrives after the views are destroyed does not crash.